The location-check logging in CreateAuditActivity goes through an unclear helper, c.c.a.b_2.e. Many other activities use the same helper, and nobody reading or maintaining the code can tell what it is or where its output goes. These calls should use the project's ordinary, recognisable logger instead, so the output is clear. The messages and the location behaviour must not change.

When a location fix arrives, this activity logs the device latitude and longitude. If a store is selected and the check on its coordinates passes, it then logs the store's lat/lng and the computed distance ddd. All three log calls go through c.c.a.b_2.e, a name whose meaning is unclear. The same helper also shows up in ClockHistoryActivity, SearchStoreApplyActivity, SplashActivity, EditAttendanceActivity and others, and it looks like the orhanobut Logger. So the right fix is to call com.orhanobut.logger.Logger.e by its fully qualified name in every place. I considered adding an import plus a short Logger.e, but the fully qualified call keeps each site's import block unchanged and matches how the sibling files are being handled.

Only the log target changes. The strings stay the same. So do the null and lat/lng checks, the rule that ddd stays 0 unless both store coordinates are positive, the 500 comparison and the status texts that onClick and submit match literally. Nothing here is worth a unit test. The real check is that the project compiles and that the logger dependency and its initialisation are actually present, which I still need to confirm. After that, a location update should print the same three lines as before.